The help chatbot screen imports and calls a layout modifier named only `f`. No reader can tell what it does. The outer Box and the inner Column are both meant to fill the whole screen. The code should say so with the standard Compose fill-max-size modifier, so the layout is readable and clearly correct.

In `HelpZendeskChatbotScreen`, the outer Box chains `.f()` before the background and the safe-drawing insets modifier. The inner Column, with its centered arrangement and alignment, uses `Modifier.f()`. The single-letter import from `androidx.compose.foundation.layout` gives no clue to its meaning. The screen background and the centered content only make sense if both containers take the full available space, so the intent here is `fillMaxSize`. The same `.f()` pattern sits in other screens, such as the onboarding, settings and orders screens. I'm renaming it there too so the project uses one name for one behavior.

The fix is to replace the import and both call sites with `fillMaxSize`. Modifier order stays the same: fill, then background, then the insets call. The other cryptic names here, such as `c`, are a separate question that still needs a look. A screenshot or layout test should confirm the Box and the Column still span the full screen and the content stays centered.